The asynchronous entry point of the call bus object is meant only for placing the customer-service call, but it also quietly serves every other call action by running the synchronous handler. This makes it unclear which path each action uses. Make the asynchronous path solely place the call, and tidy the nearby comments.

Right now `doAsyncDataJob` first checks whether `bizName` is "call/toCtripCustomerCall". For any other name it passes the result of `doDataJob` to `listener.asyncCallResult` and returns. Only the customer call reaches `PhoneClient.create(context).makeCall` with `params[0]` and `params[2]`. That fallback hides the real contract. Synchronous actions such as "call/isCalling" and "call/checkCallingByGroupId" already have their own home in `doDataJob`, so I drop the branch and have the async method always place the call. I'm also rewording the parameter comment and the group-call comment as full sentences.

The risk is that after this, any async call with a different `bizName` places a phone call using whatever is in `params`. I still need to check every caller of the async entry point for this bus. Each one should pass only the customer-call name, and the synchronous actions should go through the sync API. A test should show that the customer call still reaches `makeCall` with the employee code and display name. It should also show that the synchronous actions still return their results through `doDataJob`.